In ReInitDialog's onStart, the device display density is held in a local named `pad`. The name suggests padding and misleads anyone reading the dialog sizing code. The local should carry a name that says it is the density, with sizing behaviour unchanged. Sibling dialogs get the same kind of naming cleanup.

In onStart I read MainActivity.Companion.density into a local called `pad`. I then multiply fixed dp values by it to get the dialog's pixel width and height, picked by screenSizeDPI.x. There are three branches: over 360, over 320, and everything else. The value is never used as padding. The name only confuses anyone checking the comment's example, where density 2.0 gives 790 x 620 px. I rename the local to `density` and use it in all six multiplications. I keep a local rather than inlining MainActivity.Companion.density everywhere, because the three branches read more clearly that way.

This is a pure rename. The branch bounds, the dp constants, the toInt truncation and the setLayout call all stay the same, so behaviour cannot shift. I need to make sure no occurrence of `pad` is left below in onStart. The other dialogs, such as CellEditDialog's `strategy` and SearchDialog's `buttonVDistance`, get matching renames in the same pass. A test here would only need to confirm that the dialog is still 790 x 620 px at density 2.0 with a width over 360.